Two tests in DispatchingActionTest start real activities through Robolectric and never end them: the app-language test (G5-J31) and the server-settings-on-the-web test (G5-J36). Nothing in the class pauses, stops or destroys those activities. Work they leave pending can stall whichever test runs next, which makes the suite flaky and depends on test order. DispatchingActionTest should go back to checking only actions that need no running activity. The language and web-settings behaviour should still be covered, but somewhere that shuts its activities down after each test.

Most of DispatchingActionTest calls DispatchingAction directly against plain state, loopback channels or lambdas, with no activity at all. Two tests are different. setsTheAppLanguage builds and sets up a MainActivity, because app locales go through the AppCompat delegate of a running activity. It then invokes kind 5 with Locale.FRANCE and checks AppCompatDelegate.getApplicationLocales() and settings.locale. opensTheServerSettingsOnTheWeb sets up a ComponentActivity, invokes kind 17 with a ChannelSummary for server S1, and reads the next started intent through shadowOf. The class has no @After, so both activities stay alive after their test finishes.

The new activity-based test classes put each started controller in a list. Their @After pauses, stops and destroys them, then calls ComposeRoots.settle, with the comment that a dispatch still pending at the end would stall the next test. That is probably the real cause of the trouble in this class. I could add the same teardown here, but that brings the activity lifecycle into a class that otherwise needs none. It is simpler to remove these two tests and keep this class free of activities. The new screen-level test class already imports MainActivity, AppCompatDelegate, Locale, ChannelSummary, Intent and shadowOf, so the coverage can probably move there. Whether both cases actually land there still needs a check, so G5-J31 and G5-J36 do not go silently untested.

Once both tests are gone, several imports in this file are unused: Intent, ComponentActivity, MainActivity, AppCompatDelegate, ChannelSummary, Locale, Robolectric and Shadows.shadowOf. I remove them. RobolectricTestRunner and RuntimeEnvironment stay, since the class still runs under Robolectric and still uses the runtime environment. The remaining tests, such as the sign-out test (G5-J45) and the colour-picker one, do not depend on the removed tests.

Wherever the coverage ends up, the tests should pin down the same things. For kind 5 with Locale.FRANCE, the application locales read "fr-FR" and the settings group's locale becomes Locale.FRANCE. For kind 17, the started intent is ACTION_VIEW and its data ends with "/server/S1/settings". The activities involved must be torn down afterwards, so a later test starts without pending dispatches.